Composable content slots are typed with a project-specific slot interface in some places and a plain three-argument function in others. Slots should share one standard three-argument function type so lambdas can pass between components without adapters or casts.

RosterSection currently takes its content parameter as ComposableSlot, while other composables such as AsideTimeCard take a three-argument lambda of a different type, and ButtonComponents.itemRow's leading icon uses yet another type, invoked through a method named h. As a result, slot lambdas cannot move freely between components. I am making kotlin.jvm.functions.Function3 the single slot type. It is the standard JVM function interface, so any three-argument lambda already fits it without wrapping. Adding an adapter around ComposableSlot would only keep the split alive.

Here that means replacing the ComposableSlot import with Function3 and retyping the content parameter of RosterSection. The body should need no change as long as it only forwards or invokes content. The same retyping has to reach every caller and every slot implementer, for example AccessScaffold, AnimatedPanelContent, HomeScreenActions and WorkTimePhotoContent, which will implement Function3 directly. Call sites that used h must call invoke instead. A test should render RosterSection with a content lambda and confirm that the content is drawn and that onEntryClick still fires.